Several UI tests that check a loaded image each carry their own copy of a loop that waits for the image view to receive its picture and then pulls out the bitmap. This duplication should go, with one shared way for tests to wait for an image view's picture and read it.

In BrowserTest the background-image test finds the cell's ImageView and then polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper until getDrawable() is non-null. Then it casts the drawable to BitmapDrawable and takes the bitmap. CellsTest does the same for the two toggle images, using its own idle helper. These copies can drift apart, and each test file has to import BitmapDrawable, and BrowserTest Looper, just for this.

I am moving the loop into AppRun, which already holds Robolectric helpers that idle the main looper, as a static picture(ImageView) that returns the Bitmap. The loop bounds and the cast stay the same, so behaviour should not change. If the drawable never arrives, the cast gives null and getBitmap() throws, as it does now. In BrowserTest I drop the BitmapDrawable and Looper imports. The existing width and pixel assertions remain the test's check.